The export preview dialog, which draws the open skin at each of the eight phone resolutions, does not show edits that have not been saved yet. If I add an image and then press export, the other resolutions show the skin as it was last saved, so the preview misleads exactly when it matters, right before exporting. The preview should show the skin as it currently stands in the editor, unsaved changes included, at every resolution. Opening the preview must not write to or otherwise change the project's package file on disk.

Today the loader thread in SkinPreviewDialog calls loadSkin for every resolution except the live one. loadSkin hands current.getSkinFile() to SkinPkgMaker.makerSkinPkg, together with the current SkinCfg, SkinFramework and a Config set for that resolution. The zip it reads is the saved package, so anything changed since the last save is missing from those previews. Only the cell for the live resolution reflects the editor. The cause is the source file, not the drawing.

I need a package file that holds the current state without touching the real one. One option is to save the project before previewing, but that overwrites the package the user may not want to commit, and the test I have in mind asserts its bytes are unchanged. The exporter already knows how to write the open skin to a zip: ExportTQTSkinZipPkg.exportSkinZip takes a path, name, author, the two preview icons and an object it notifies when done. So at the start of the loader thread I export to a temporary zip and give that File to loadSkin in place of current.getSkinFile(). The cfg, framework and per-resolution Config stay as they are. The zip is deleted after the loop, once SkinHelper is reset and the cache dir restored, just before LOAD_ALL_END.

Where the zip goes matters. A save at a resolution without its own layout deletes the skin's cache folder, so the temp file cannot live inside it. I put it beside that folder in cacheDir.getParentFile(), named after the folder with a "_preview.zip" suffix.

The export finishes asynchronously and signals through notify on the object passed in. I pass the Runnable itself (inside run, `this` is the Runnable, not the dialog). I enter its monitor before calling exportSkinZip and stay in it until wait() releases it. Then the exporter's notify cannot fire before the thread waits, and the wakeup is not lost. I still need to check that the exporter synchronizes on that object and calls notify on every path, because the loader blocks until it does. An exception thrown from the export call is logged, and the loop still runs.

The icons come from the main frame's mSkinPreviewPane through getPreviewIcon and getPreviewIcon2. Those come from a Swing component, so I read both on the event thread before starting the loader and capture them as finals. The owner cast to AppMainFrame assumes the dialog is always owned by the main frame, which is probably true but worth confirming. The class comment and loadSkin's comment should now say the packages are built from the temporary zip, not the saved package.

The test should add an unsaved image with a known solid colour, say a red PNG through addStaticImageBtnActionPerformed, without saving. It then opens the preview via the export button and waits for the state label to report the previews are built. Every cell in mPreviewPanes should show that red in its mSkinImg at a point the image covers. The package file's bytes must equal those read before the preview. Then the dialog is cancelled, so both the visible result and the no-side-effect promise are pinned.